The exchange history detail screen works, but its code is misleading to read. The method that loads the detail is named like a class (VisitNetWork) and doesn't follow Java naming conventions. The controller call that fetches a single exchange record is named as if it loaded a list. The method that fills the screen with the response is named as if it only formatted numbers. I want these names to say what the code actually does, so maintainers can follow the detail flow without being misled. Behaviour, requests and the UI should stay exactly as they are.

Today the activity's VisitNetWork checks network state with FounderUtils.checkNetWorkState. It shows the loading layout, builds an ExchangeHistoryDetailRequsetEntity with exchangeId, accountId and cityCode, and calls exchangeHistoryDetailCtr.exchangeHistoryListInfo. That controller method queues a request to /userScore_queryExchangeHistoryDetail.action with ExchangeHistoryDetailResponseEntity as the response type, so it is plainly a detail fetch, and the "List" name is just wrong. When the response has a non-null detail, the activity stores it in detaildata and calls handleNumber. That method shows sclv_exchange and fills name, phone, address, delivery status, exchange time and the other fields, so "handleNumber" undersells it badly.

I'm going to do pure renames. VisitNetWork becomes visitNetWork, which is lower camel case with no change in meaning. handleNumber becomes bindDetail, because it binds the detail entity to the views. The controller's exchangeHistoryListInfo becomes exchangeHistoryDetailInfo, keeping the same URL path, entity and callback target. I considered leaving the controller alone and only fixing the activity, but then the misleading name would remain at the one place someone looks to learn which endpoint is hit. The misspelled entity class name ExchangeHistoryDetailRequsetEntity is also tempting, but renaming a type touches more files, so I'm leaving it for now.

What else has to change: both call sites of visitNetWork in the activity, the one in setup guarded by a non-empty exchangeid and the retry path in the click handler that re-shows viewflow_layout. The controller method also has to be renamed in the same step so it still compiles. I still need to search the project for any other callers of exchangeHistoryListInfo, and maybe a list screen reuses this controller. There is no behavioural change for a test to pin down beyond confirming the project builds. A manual check should open a history detail and use the retry button once back online, to confirm that the same request goes out and the fields still populate.